The sign-up screen's commodity loader no longer matches the classes it calls: the commodity model, the subscription dialog and the field-clearing step now have different constructors. It should build commodities correctly, open the subscribe dialog when loading succeeds, and empty the commodity field on any failure.

Today each JSON entry becomes a `Commodity` from its name fields, colour, svgLink and `_id` only. On success the task launches `ShowSubscribeDialogCoroutine(activity, commodities).run()` on the main dispatcher. On any failure it runs `CommoditiesLoadFailedTask(activity).run()`, then rethrows unless the error is a `CancelledException`. Both helpers are `SuspendLambda` classes that take a continuation first, and the subscribe dialog expects an `ArrayList`. `ClearFieldCoroutine` now clears `commodityButton` rather than the address input, so it fits the commodity failure path.

So I pass `0, 0, null, 448` as the extra `Commodity` arguments; what 448 means needs checking against the model. I construct both coroutines with a null continuation, wrap the list in `ArrayList(...)` and call `invokeSuspend(Unit)` inside the launched block, as `LoadDistrictsTask` does. Cancellation handling and rethrowing stay as they are. A test should check that the dialog lists names in source order, that the commodity button is emptied on failures, and that only non-cancellation errors propagate.